The home pagers' lifecycle hooks are confusingly named: `createView()` builds the layout, while `initView(String nodeId)` actually wires listeners and loads cached and remote data. The hooks should be renamed so the view hook is `initView()` and the data hook is `initData(String nodeId)`, consistently across every home pager. The pagers' result-handling code also needs to be reachable by same-package callback and listener classes, not kept private.

Today `HomeServerPager` overrides `createView()`. That method inflates `pager_home_server` and looks up `listView` and `swipeRefresh` by hand, because they have no @Bind. It then overrides `initView(String nodeId)`, which sets the refresh colours, attaches a `HomeServerRefreshListener` and calls `loadCache()`. The name `initView` for a data-loading step is misleading. So I am renaming the pair to `initView()` and `initData(String nodeId)` in this pager and in its siblings: the other, mailbox, gov, special-topic and gong-gao pagers. The overrides only compile if `BasePager` declares methods with the same names. The base class and anything else that calls the old names still needs a look. It must keep calling the view hook before the data hook, because `initData` touches `swipeRefresh` right away. I also update the field comment so it names `initData`.

`showList` becomes package-private so callbacks and listeners in the package can hand results back without reflection or wrapper methods. The adapter gains a `pager` field bound to `HomeServerPager.this`, probably so code working with the adapter can reach the owning pager explicitly. A test should confirm that the view hook runs before `initData`. It should also check that `showList` stops an active refresh, caches the list and replaces the adapter wholesale.